The in-app web screen handles sharing and bridge navigation entirely by itself. It builds the WeChat card share, the system share-sheet intent and the route-and-extras navigation for a page's "go to native" request inline. Other screens that show web content need exactly the same behaviour, and copying the code would let the copies drift apart. I want the web screen to use common share and page-opening logic while keeping today's results:

- The link share still carries the page title as its subject and the bare URL as its text.
- The bridge still opens the requested page with the same Int extras, including the subject fallback.

Today `WebActivity` does three jobs by hand. `showShareDialog` calls `WeChatShareUtil.shareWebPage` directly. Choice 2 of the share dialog builds an `ACTION_SEND` text intent with the toolbar title as `EXTRA_SUBJECT` and the URL as `EXTRA_TEXT`, and wraps it in a chooser with a null title. `goToNative` strips the escaped JSON, parses it into `MwebToNativeBean`, and builds an ARouter postcard from `target`. That postcard always gets `subjectId`, taken from the page or falling back to `SUBJECT_ID` in prefs. It gets `paperId`, `quesId`, `parentId`, `childId` and `treeId` only when they are present.

The need is reuse, not a bug. I'm putting sharing behind a share helper in the share package, with one entry for the WeChat card and one for the link. The WeChat entry just delegates to `WeChatShareUtil`, so the card share keeps the same arguments. Navigation goes behind a launcher in the playback package that takes a parsed route. I could expose only the intent-building pieces and leave `startActivity` in the activity. Owning the whole action in the helper is better, because every caller then behaves the same.

A few edge cases matter. The link helper takes a description. I pass an empty one here, so the text stays the bare URL, as it is today. The chooser will now show the title instead of null, which is a small visible change. The launcher should skip navigation when the target is null or empty; the current code only guards against null. Route parsing should yield null on bad JSON, so the launcher then opens nothing. I'll give the launcher an optional callback for after the request, but this screen passes none. The `ARouter` and `WeChatShareUtil` imports leave `WebActivity`. The local bean parse and the `subjectId` lookup in `goToNative` probably end up unused, and they still need a look.

The tests should pin down both paths through the `android` bridge:
- A `goToNative` call targeting `/paper/PaperDetailActivity` with `paperId` 7 should start that activity with `paperId` 7 and `subjectId` 11 coming from prefs.
- Tapping the share-link option should start an `ACTION_CHOOSER` whose inner intent has the page URL as its text and the page title as its subject.